The binding classes' static inflate methods wrap the call to DataBindingUtil.inflate in a cast to their own type, even though the generic call already returns that type. IDE and lint warnings flag the casts as redundant noise. The wanted outcome is inflate methods that return the result directly, with behaviour unchanged.

In InstanceTrackGroupBinding, inflate calls DataBindingUtil with an explicit type argument, as in DataBindingUtil.<InstanceTrackGroupBinding>inflate(...). That already yields an InstanceTrackGroupBinding, so the leading cast does nothing at compile time or at runtime. Dropping it leaves the same return type, layout resource, arguments and behaviour. Keeping the explicit type witness is a fair option here. Removing it as well would also compile, since the return type drives inference, but keeping it makes the intent plain and matches the sibling classes that already use it.

The same cast shows up across the other binding classes, and I am cleaning those up together. Some of them call android.databinding.DataBindingUtil.inflate with no type argument and rely on inference from the return type. That also compiles without the cast. Files like InstanceGenreBinding also get hasPendingBindings reduced to returning mDirtyFlags != 0. There is no new behaviour to test. Compiling cleanly and existing inflation paths still working are what matter.